Nothing records when playback actually starts, so we cannot tell which channels, matches or highlights people watch, or whether they watch on a TV or a phone. Starting a stream should send a playback-start analytics event that carries the item and its form factor.

The player view model is built in MainActivity's DI module with five injected arguments and has no way to report analytics. The view model is gaining an optional Analytics instance and an isTv flag. Both default to null and false, so existing callers and tests keep compiling, and with no analytics set the logging is skipped. What is missing is the wiring: the factory for MatchPlayerViewModel has to pass an Analytics built from a resolved dependency, and DeviceInfo.isTv from a resolved dependency, probably the Context. That also needs the DeviceInfo import.

I compute the TV flag once, at construction, rather than checking the device inside the view model. That keeps the view model free of Android lookups and lets tests set the form factor directly. Some things still need a look. I should confirm that the Analytics constructor and DeviceInfo.isTv take what the module can supply. A test should check that starting a target logs playback_start with form_factor "tv" or "mobile" to match the device.